The ad loader classes are named after ad formats, but they are chosen by placement strategy mode. InterstitialAdLoader2 is used for MIX and as the fallback, BannerAdLoader2 for WATERFALL, and RewardedAdLoader for MIX_LITE. Anyone reading the factories is led to think the wrong loader is picked. The classes should be renamed after the strategy each one implements, so the mode-to-loader mapping reads correctly wherever loaders are built.

In this registry, when the placement has a rule with a setting, the loader is picked from getStrategyMode(). MIX builds InterstitialAdLoader2, WATERFALL builds BannerAdLoader2, MIX_LITE builds RewardedAdLoader, and any other mode falls back to InterstitialAdLoader2. All of them get 5 as the second argument. With no rule or no setting it returns null. The logic is correct, but the class names describe ad formats that have nothing to do with the branch they sit in. I'm fixing the names rather than adding comments at every call site, because the same mapping is repeated in LoaderRegistry, PlacementStrategyManager, another AdLoaderRegistry and AdLoadTask.

I'll rename the loader classes to MixAdLoader, WaterfallAdLoader and MixLiteAdLoader and keep their constructors and variant fields unchanged. Then I'll update the imports and constructor calls in every factory, plus the comments in AdLoadTask and the other registry that name the old classes. The variant numbers each site passes (5 here, and 2, 3, 0 and 7 elsewhere) must stay as they are, and so must the null return and the MIX fallback. The class-level comments in the loader files say variants outside 0 to 6 take a default branch, which suggests a 7 may land in that default; that is worth a look, but it is not part of this rename. A test should check that each mode yields the matching loader type with variant 5, that an unknown mode yields MixAdLoader, and that a missing rule returns null. I still need to grep for any remaining references, such as reflection or proguard rules, that use the old names.